The TV card view holder should show only a card's carousel sections and skip any other kind of section. Today it hands the whole sections list straight to the card view. Mixed content in one card should not break how the card renders.

Right now `TvCardViewHolder.bind` sets the background colour, binds the action, and then passes `component.sections` unchanged to `tvCardView.bindSections` with the handler. The card view renders carousels. The sections on `TvCard` are probably no longer guaranteed to be only `TvCarousel`, so passing the list through as is no longer fits what `bindSections` expects.

I could do an unchecked cast of the whole list, but that only moves a failure to bind time. I could also widen `bindSections` to accept any section, but that spreads the change into the view. Filtering with `filterIsInstance<TvCarousel>()` at the call site is simpler. It keeps the carousels in their original order and silently drops everything else. If a card has no carousels, the card view gets an empty list, so I still need to check that `bindSections` handles an empty list without problems.

`TvContentFragment` binds the same card through its `card` view, so it needs the same filtering to stay consistent. A test should give a card with mixed sections and check that only the carousels are bound, in their original order. It should also cover a card with no carousels.